The auto-wrapping tag layout measures its height wrongly. A child that wraps to a new line can inflate the previous line's height. The wrap check also ignores each child's 8dp side margins, so rows can overflow the parent's width. The measured height should match the actual wrapped rows.

In the measuring loop of AutoLineFeedLayout, each child's margins are set to 8dp. Then lineMax is raised to the child's top margin plus its height plus its bottom margin. Only after that does the code check whether lineWidth + codewidth exceeds pWidth. If the child wraps, the code adds lineMax to cHeight and resets lineMax. So a tall child that starts a new row has already pushed its height into the previous row's total. The row it actually sits on then starts from zero and loses that height. The wrap test also leaves out leftMargin and rightMargin, even though lineWidth is then increased by leftMargin. A child that would overflow once its margins are counted stays on the current line.

The fix is to do the wrap check first, with both margins included, and only then fold the child's height into lineMax for the row it really lands on. Layout placement in onLayout probably uses a similar width test. It still needs a look so that measuring and placing wrap at the same points. A test should check two things. A row of short tags followed by a tall wrapped tag should give a total height equal to the sum of each row's own maximum. Children whose combined widths fit the parent but not once margins are added should wrap.